BaseActivity registers each new screen in two activity registries: the old AppManager and ActivityCollector. Tracking activities in a shared utility tracker is wanted instead, alongside ActivityCollector. Then code that looks up or finishes running activities reads from one consistent place rather than a deprecated helper.

In onCreate, after setContentView(getLayoutId()), BaseActivity calls AppManager.getInstance().addActivity(this) and then ActivityCollector.get().addActivity(this). AppManager lives in the common package, and the plan is to stop using it. Its role moves to ActivityManager in the utils package, registered through getInstance().add(this). ActivityCollector stays as it is. The simplest route is to swap the import and that one call, and keep the position in onCreate so registration still follows the content view and comes before binding and initView.

I should check two things that are outside these lines. First, that ActivityManager really exposes getInstance() and add. Second, whether onDestroy or any other place still calls AppManager's remove method. If so, it has to switch as well, or activities will build up in one tracker and never leave it. Callers elsewhere that finish all activities through AppManager probably need to move too. A test should launch and then destroy a BaseActivity subclass and confirm it enters and leaves the new tracker.